The video encoder classes give misleading parameter names to the watermark, screen-record-mask and encode-core creation calls. The same values are called delayTime/showVideoTime/fixed in one place, layoutId/isActorMode/isCamera in another, and waterMarkId/enable/fixed in a third. The mask call uses frameInterval, align or x for what is really a screen type. Anyone tracing a watermark or mask bug through the async encoders has to guess what each argument means. The names should match what callers actually pass, the same way in every class, with no change in behaviour.

Today the watermark value travels from VideoStream.updateWaterMark through VideoHandler to an IVideoEncoder, and then through the asynchronous wrapper's handler thread to the inner encoder. At the top, the arguments are clearly a room or channel id, a face-mark flag and a disable-watermark flag. The log line says roomId, isFaceMark and disableWaterMark. Further down, the names drift. The abstract declaration in IVideoEncoder calls them layoutId, isActorMode and isCamera. AsyncHardVideoEncoder calls them delayTime, showVideoTime and fixed, and its inner handler renames them again to time, videoImage and loadImage. AsyncHardVideoEncoder2 uses yet another set of names. None of this affects behaviour, because the values are only forwarded by position. It does make the code say something false about what it carries.

The screen record mask has the same drift. HardVideoEncoder already treats the int as a screenType and hands it, with the boolean, to changeScreenType on its GLScreenRecordHelper. The layers above call the int frameInterval, align, x or location, and the boolean fixed, repeat, enable or disableWaterMark. I will settle on isAudioClose for the boolean. The int is plainly a screen type. For the boolean I still need to check the helper's changeScreenType signature and the callers of VideoStream.changeScreenRecordMask, to confirm it really means audio being closed rather than a render toggle. The encode-core factory has the same problem: isAudio and usePixelBuffer in one class, outputToSurface and isCreateEncoder in the other. I plan enableAsyncMediacodec and isUseHuyaEncode. I should check these against the listener interface and whatever implements onCreateEncodeCore before I commit to them.

I am choosing a pure rename over something heavier. One option is a small parameter object for the watermark settings, to replace the positional Object[] packing. That would remove the ordering hazard, but it would change the message payloads, the casts in handleMessage, and every override of the abstract methods. I want this step to be reviewable as behaviour-neutral. Renaming parameters in the abstract class, both async wrappers, their inner handlers, HardVideoEncoder, VideoHandler and VideoStream touches only names. It also leaves the order of elements in each Object[] and each cast exactly as they are.

The edge cases are about keeping that positional contract intact while renaming around it. In handleMessage, WHAT_INIT_WATERMARK still unpacks array[0] as a long and array[1] and array[2] as booleans. The mask message still carries a possibly null Bitmap, an int and a boolean in that order. The null checks on mHandler, mEncoder, mListener and mWrapper.get() stay as they are, with their log messages. The comment above the watermark unpacking currently says "delay, show-time flag, fixed flag". That comment has to be rewritten to channel id, face-mark flag and disable flag, or it will contradict the new names. The same goes for the index-order comments in VideoStream.

Besides AsyncHardVideoEncoder itself, I need to rename the abstract signatures in IVideoEncoder, the overrides in AsyncHardVideoEncoder2 and HardVideoEncoder, and VideoHandler's local variable and private changeScreenRecordMask. In VideoStream, the watermark location parameter and the mask's location/disableWaterMark parameters also need new names. Any other IVideoEncoder subclass in the project probably needs the same treatment for consistency. I still need to search for one.

Since nothing should behave differently, compiling is the main check. A useful regression test would still pin the positional forwarding. It would drive initWaterMark on the async wrapper with distinct values and assert that a fake inner encoder receives the same channel id and the two flags in the same slots. It would do the same for initScreenRecordMask, including a null bitmap, and check that onCreateEncodeCore forwards both booleans to the listener unswapped.